Pieces that belong to the solfa model are spread across several separate `Solfa` classes. The layout constants for lyrics spacing, measure and syllable heights, header and footer multipliers, last-stanza distance and colour sit in one. The header-parsing switch sits in another, the template, lyrics and option collections in a third, and the small match and filter helpers in a fourth. This makes the model hard to follow and easy to change in one place but not another. All of these should live together in the main `Solfa` class, behaving exactly as they do now, and existing callers should not need to change.

The main `Solfa` takes a `SharedScreenModel` and a `FileRepository`, and its companion holds only `DELIM` and a shared `currentFile`. Its instance state includes the `N` note list. The layout constants (`DIST_B4_LYRICS`, `MESURE_HEIGHT`, `COULEUR` and the rest) live in the companion of a `Solfa` built from a `SharedScreenModel` and a `Context`. The `parseHeader` flag is a constructor parameter of a `Solfa` that also takes `meta` and `pitches`. The `T`, `L` and `O` collections sit beside a duplicate `N` in yet another class. The helpers such as `updateNotesInLinesIsNoteToken` and `updateMarkerSourceKeep` sit in the `Solfa(value, metaData)` class. I want one home for all of them.

I move each piece across unchanged rather than rewriting it. The constants go into the main companion next to `DELIM`, with their values kept exactly. `parseHeader` becomes a private constructor parameter after `fileRepository`. Its default stays `true`, so existing two-argument call sites keep compiling and keep parsing headers. The three collections join `N` as private instance state. The helpers go at the end of the class. I also move the `satbButton` composable and `satbToolsVisible` into the file that already holds `satbToggleIcon`, keeping their bodies as they are.

There are some things to check. `updateMarkerSourceKeep` refers to `KEEP_MARKERS`, which is currently declared in the `Solfa(value, metaData)` companion. I still need to confirm it resolves from the main class, or move it too. The helpers are private, so any code that calls them has to end up in this same class. Any reference such as `Solfa.MESURE_HEIGHT` must now resolve to this companion. A test should pin the constant values (2.5, 2.5, 6.0, 2.0, 2, 3, 10 and "#292524") and check that `parseHeader` defaults to `true`. It should also check that `updateMarkerSourceKeep` keeps only "(" and ")" and blanks any other marker.